Each colour literal in this screen's static initialiser is built in three statements. The code declares a two-element int array under a descriptive local name, sets the first slot, and passes the array to IntNum.make. This happens nine times for the primary colour, the title label, the two buttons and four arrangements. The repetition hides the one value that matters, the low word, and leaves nine throwaway locals in a long method. I want each colour constant built in one readable statement. The values that reach the literals must be exactly the same as today.

Today every colour literal, from Lit24 through Lit143, follows the same pattern. A local such as primaryColor, titleBackgroundColor or arrangement6Color is created with new int[2], only index 0 is assigned, and the array goes to IntNum.make. The second element is never written, so it stays at Java's default of zero. An existing comment near Lit143 explains why that matters. The zero high word keeps the IntNum positive, so the low word is read as an unsigned 32-bit value rather than the negative int Java shows. The comment also says the same pattern builds every colour constant below it.

There is no bug here. The problem is that the thing doing the real work, the zero in the second slot, is implicit. A reader has to know the array default to see why -16738649 becomes a large positive colour rather than a negative number. Nine locals also clutter a method that is already long, and their names carry little the nearby SimpleSymbol lines do not already say.

My plan is to replace each three-line block with a single IntNum.make call on an inline array initialiser, written with both words, for example new int[] {-16738649, 0}. Writing the 0 makes the high word visible at the call site, which fits the existing comment better than relying on the default. I considered a small helper method that takes the low word. That adds a new name in a file made almost entirely of flat literal assignments, and it would hide the two-word form the comment talks about. I also considered calling IntNum.make with a long such as 0xFF0096A7L. That would be equivalent in value, but it changes which overload runs and moves away from the pattern the comment describes, so I prefer to keep the int-array form.

The exact values are the main thing to get right. The array must stay length 2 with the low word first. Reversing the order would produce a huge number instead of the colour. Leaving out the 0 would give a one-element array, which probably yields a negative IntNum and changes the colour's sign. The values stay exactly as they are now. That means -16738649 for the primary colour and the four arrangements, -142333 for the title background and both buttons, and -1 for the title text colour. Assignment order also stays the same, since these statements run in sequence within the initialiser. Each local was used only once, directly on the next line, so nothing else in the method should refer to them. I will still confirm that by searching for the names before removing them.

No other code needs to change. The Lit fields keep their types and their values, so the form-building code that reads them behaves as before. The explanatory comment still holds after the change, and arguably reads more clearly.

A test should pin down the resulting numbers. It should check that each of the nine literals equals the expected positive value: the unsigned reading of -16738649, of -142333 and of -1. Each should be non-negative and compare equal to the IntNum the old three-step construction produced. That guards against the order and length mistakes above, which compile without error.